In AdBannerView, the three places that build the close icon (the image banner, the web banner, and the placeholder banner) each hold the icon's 27dp layout params in a local called `params2`. That name says nothing about its purpose. It also sits right next to another local, `params`, which positions the icon container, so the two are easy to mix up when reading or editing. The wanted outcome is a local name that plainly marks these as the icon's layout params. The name should match the naming used for the same close-icon setup in the other ad views, and behaviour should not change at all.

In each of the three layout-building paths of AdBannerView, a RelativeLayout `iconContainer` is created. Then a RelativeLayout.LayoutParams sized `DensityUtil.dpToPx(context, 27)` on both sides is stored in `params2`, an `IconView(context, 0)` is built with a close listener, and the icon is added to the container with `params2`. A few lines later, a wrap-content `params` gets an `ALIGN_RIGHT` rule (anchored to id 1 in two of the paths and id 2 in the web path). The only difference between `params` and `params2` is a trailing digit, and nothing in the names says which one sizes the icon and which one places the container. That is the whole problem: readability, not behaviour.

I'll rename `params2` to `iconParams` in all three blocks, which are the ones wired to `BannerImageCloseListener`, `ClickCloseListener` and `PlaceholderCloseListener`. `iconParams` is the name I'm also using for the icon's layout params in the other ad views that build the same IconView close button, so a reader moving between files sees one convention. I considered also renaming `params`, or pulling the repeated icon-building code into a shared helper, since the three blocks are nearly identical. I'm holding back for now. A helper would change structure and the differing listener types would need threading through it, and renaming `params` would touch more lines than the confusion calls for. A pure local rename keeps the change easy to review.

Edge cases are limited to scoping. Each `params2` is a method-local declared once per block, so renaming it cannot collide with a field or shadow anything, as long as no other local called `iconParams` already exists in those scopes. I'll check that before committing. Both uses in each block, the declaration and the `addView` call, must change together, or the file won't compile. Apart from the renamed local, the dp size, the `IconView` mode argument, the listeners, and the `ALIGN_RIGHT` targets all stay as they are.

No new behaviour needs a test. The useful check is that the file compiles and that the close icon still appears at the same size and position in each banner mode, with its close listener still firing. An existing layout or UI test that asserts the icon's 27dp dimensions, if there is one, should pass unchanged.